In VehicalSkinFbAdListener, the visibility passed to AdHelper.prepareClickableViews lives in a local named just `i`, so readers cannot tell it holds a View visibility constant. It should read clearly, in line with the other native-ad listeners getting the same cleanup, with behaviour unchanged.

Right now the listener binds the ad title through AdHelper.bindTitle. It stores View.INVISIBLE when that returns false and View.VISIBLE otherwise, in an int called `i`, and passes it as the second argument to prepareClickableViews. The value is already a proper View constant, so nothing is wrong with the logic. The only problem is the name. `i` reads like a loop counter and hides that this is a visibility flag. The comment above it has to do that job instead.

I'm renaming the local to `visibility` and updating its one use. I'm leaving the ternary, the comments, and the clickable-view additions for nativeAdCallToAction and backgroundFrame as they are. The sibling listeners get the same rename so they all match. CollectAdListener also swaps its literals 4 and 0 for the View constants, which needs a View import there. Because this is purely a rename, behaviour should not change. A test, if any, would only need to confirm that prepareClickableViews still gets INVISIBLE when bindTitle fails and VISIBLE when it succeeds.